The balance-query callback no longer compiles against the SDK's handler-binder interface: its bind method takes an event type the interface does not declare, so its override annotation fails. It should accept the interface's event type again so balance queries keep receiving their transport results.

BalanceQueryCallback implements the raw HandlerBinder and overrides bind with a HandlerResult parameter, then casts it to TransportResult and passes it to handleResult. HandlerBinder's bind now takes its type parameter, bounded by EventData. A raw implementer therefore has to match bind(EventData, Handler), and the HandlerResult signature is no longer a valid override. The fix is to swap the import and change the parameter to EventData, keeping the cast. Probably TransportResult implements EventData; that still needs a look, or the cast will not compile.

I could instead implement HandlerBinder<TransportResult> and drop the cast, as CardReadCallback does with its own event type. The sibling ContactlessPayCallback and PinInputCallback keep the raw form with a cast, though, so I am matching them. The cast still throws ClassCastException on any other event. A test should bind a TransportResult and check that handleResult receives it with the given Handler.